Two test-support places each have their own way of running a block off the main thread while the Robolectric main looper keeps turning. The sign-in step of launch uses a bare thread and can't return a value or surface exceptions. The common layers carry an equivalent helper. I want one shared helper that returns the block's result and rethrows its failure, used by both.

Today the signed-in branch of Launch stops the controller, starts a kotlin.concurrent thread that writes the stub refresh and access tokens, and polls while it is alive, idling the main looper and sleeping 5 ms between checks. An exception thrown in that thread never reaches the test, which just carries on. CommonLayers already has offMain, which submits the block to a single-thread executor, idles the main looper until the future is done, returns result.get() and shuts the executor down in a finally. I'm moving that helper onto the Launch object and having the token writes go through it. Launch is the shared start-up object, so it is a better home than the common-layers fixture.

result.get() rethrows the block's failure wrapped in an ExecutionException, so a broken token write now fails the test instead of passing silently. The finally block shuts the executor down even when the block throws. CommonLayers loses offMain along with its Looper, Executors and shadowOf imports. TokenAuthenticatorTest needs to import start.Launch and call Launch.offMain for its concurrent loads and its failing load. That test should still show one token refresh serving three parallel calls and a logout after a failed refresh.